The main-feed query classes are written against Apollo API names that are unclear: they implement a type called `I`, take variables as `G<...>` defaulting to `G.a`, and override methods named `b()` and `a(writer, ...)`. These do not match Apollo's public operation contract, so the queries are hard to read and do not line up with how the Apollo client expects an operation to look. I want these queries, starting with MainFeedFirstLoadQuery, to expose the standard Apollo query surface. Callers should pass nullable variables as `Optional` values, omitted by default. The document, operation id and adapters must stay the same.

Today MainFeedFirstLoadQuery implements `I<Data>`. Its nullable variables (sport, language, isMain, isMainInSection) are typed `G<...>` and default to `G.a`. It overrides `b()` to return getDocument(). Its `adapter()` returns `a<Data>` built from `MainFeedFirstLoadDataAdapter.d()`. Variables are written through an override `a(writer: f, customScalarAdapters: p, withDefaultValues)` that hands off to MainFeedFirstLoadVariablesAdapter.serializeVariables. The Data class implements `E.a`. The id() hash and the two required Int page sizes have no wrapper and no default.

The trouble is that none of these names match Apollo's public `Query` contract, which uses `Optional`, `document()`, `serializeVariables(JsonWriter, CustomScalarAdapters, Boolean)`, `adapter(): Adapter<Data>` and `Query.Data`. I plan to switch the class to that contract directly. I could keep the short names and add aliases, but that would leave the same unclear surface in place. The real interface also requires `rootField()`. I'll give it a minimal CompiledField named "data", typed with `com.valvorix.core.core_network.type.Query.type` and with an empty selection list. I need to confirm that type object exists with a `type` member. I also need to check whether anything relies on rootField selections, such as a normalized cache. If something does, an empty list is probably not enough.

The renames have to stay behaviour-preserving. getDocument(), the id() hash and the hand-off to MainFeedFirstLoadVariablesAdapter.serializeVariables stay as they are. The adapter becomes `MainFeedFirstLoadDataAdapter.obj()`. That relies on the `obj` extension from the Apollo API and on the data adapter being a proper `Adapter<Data>`, which I still need to check. `Optional.Absent` as the default keeps the current meaning: a variable the caller does not set is left out rather than sent as null. An explicit `Optional.Present(null)` still sends null. The required postsPageSize and newsPageSize remain plain Ints.

The same migration has to happen in the sibling operations so the module compiles as a whole: MainFeedFirstLoadWithSportsQuery and PostsFeedPopularQuery. PostsFeedPopularQuery still calls `PostsFeedPopularVariablesAdapter.marshal`, so that adapter's name is worth a look. The variables and data adapters probably also reference the old `G`/`f`/`p` types and need the same treatment. Every call site that builds these queries with `G` values must move to `Optional`.

A test should build MainFeedFirstLoadQuery with only the page sizes and serialize its variables. It should check that the absent variables are omitted and the two Ints are written. It should then set, for example, language to a present value and isMain to present null and check that both appear. It should also check that document() still equals getDocument(), that id() returns the same hash, and that adapter() parses a sample response into Data with news, mainPosts and postsWithPolls filled.